When an administrator creates a new account, it does not get its own copies of the requester notification templates (the "Req_" notices such as the close notice). Each new account should start with its own set of these notices, copied from the global defaults, so that it can customise them without changing the shared ones.

The existing tests in this class already add accounts by posting accountName and addButton to /AccountDef.do as administrator, then read the account ID from the response. What I need to pin down is that such a creation also seeds requester notices for the new account. The notices live in NotificationContent, and the tie to an account goes through NotifyRulesAccountMapping via NOTIFICATIONID. Global defaults probably show up as rows whose mapping has a NULL ACCOUNTID. Copying those rows per account, rather than pointing the new account at the shared rows, lets each account edit its notices independently.

The test should check three things. The new account ID has exactly six Req_-typed notices. The global set still has six, so copying does not move or reassign the defaults. And the copy keeps the content: for Req_Close_WO_E-Mail the subject is "Your request has been closed". The LIKE pattern escapes the underscore, so only true "Req_" types are counted, not any type that merely starts with "Req". The account-creation path still needs a look to find where the copy should happen.